In the popular products list, a product that already has a quantity in the cart shows that number, but tapping plus or minus probably doesn't continue from it. A product with no MRP also shows a struck-through MRP. Both should behave correctly.

When `result` is found for a product, the adapter shows `quantityFullLayout`, writes `result` into `quantityText` and hides `llAddClickLayout`. It never updates `count`. The plus and minus handlers probably work from `count`, so they would start from a stale or zero value instead of the number on screen. The fix is to assign `count = result` in that same branch. That keeps the displayed quantity and the internal counter in step, and it doesn't touch the add flow. I still need to check whether `count` is shared across holders rather than kept per item, because that affects how reliable this is when views are recycled.

For pricing, the check compares `mrp?.toDouble()` with `salePrice?.toDouble()`. When `mrp` is null, the left side is null, so it only matches if `salePrice` is null as well. Otherwise `productPricePp` becomes visible with nothing sensible to show. The fix is to treat a null `mrp` explicitly as "hide". I'm keeping the double comparison so that values like "120" and "120.0" still count as equal. Tests should cover a null MRP, MRP equal to the sale price, MRP different from the sale price, and a plus tap after a quantity has been restored.